The crossfade transition code refers to Coil types and properties through unclear short names such as an `s3` package, `request.a()`, `b().J()`, `d()` and `c()`. This makes the fade logic hard to read and breaks as the library changes. It should use Coil's public API by its real names and behave exactly as before.

Right now `dispatch()` builds a `CrossfadeDrawable` imported from `s3`. Its arguments come from opaque accessors on the result: `a()` for the drawable, `b().J()` for the scale, and `d()` for whether the placeholder was cached. The factory compares `result.c()` against `DataSource.MEMORY_CACHE`. Each of these maps to a named member on Coil's result types, so I'm switching to `coil.drawable.CrossfadeDrawable`, `drawable`, `request.scale`, `isPlaceholderCached` and `dataSource`. The conditions don't change. Fading is still skipped for memory-cache hits, and the last-but-one flag is still true unless the result is a success whose placeholder was cached.

The success and error callbacks now go through `DrawableTarget.DrawableTargetUtils.onSuccess` and `onError` instead of calling `target.onSuccess`/`target.onError` directly. That helper probably has to exist or be adjusted alongside this, so I need to check how `DrawableTarget` exposes it. A test should pin down that memory-cached results get the default non-fading transition, and that a successful result with a cached placeholder passes `false` for that flag.